The country code bottom sheet crashes the app when Android recreates it, for example after a rotation or when a killed process is restored. The system rebuilds fragments through a no-argument constructor, but this dialog can only be built with a picker passed in. After recreation, the sheet should just close on its own instead of taking the app down. A user who opens it again from the picker should get the same sheet as today, with the keyboard behaviour and country selection unchanged.

Today `CountryCodeDialog` takes a non-null `CountryCodePicker` in its constructor and uses it in two places. One is the `shouldOpenKeyboard()` check that decides whether to toggle the soft input. The other is `setSelectedCountry(country)` in the adapter's `onItemSelected` callback. A fragment with only a parameterised constructor cannot be instantiated by the fragment manager when it restores state. So a recreated sheet fails, and the picker reference would be gone anyway, because it isn't saved anywhere.

I'll give the parameter a default of null, which gives Kotlin a no-argument constructor to use. Every use then gets a null-safe form: the keyboard check becomes an explicit `== true` comparison, and the selection call becomes a safe call. In `onCreateView`, a null picker means the sheet was recreated without an owner, so I call `dismiss()` and return null before inflating anything. I could try to rebuild the link to the picker from saved arguments, but the picker is a view in another hierarchy and has no stable handle to pass through a Bundle. Closing the orphaned sheet is simpler and honest. A recreated sheet would have nowhere to deliver a choice, so leaving it open would be misleading.

I still need to check that `SuperBottomSheetDialogFragment` and any `onViewCreated` or `onStart` logic cope with a null view after dismiss. I also need to check that dismissing during `onCreateView` doesn't upset the fragment transaction; `dismissAllowingStateLoss` might be needed. Other callers keep passing the picker and should not change. A test should recreate the fragment through the fragment scenario and assert that it ends up dismissed without crashing. A second test should check that the normal path still selects a country on the picker.